The recorder class exposes its begin/resume-recording entry point as `start2`. That name is unclear and sounds like a leftover variant. The entry point should carry a plain name so callers in the recorder screen and elsewhere read naturally. Recording behaviour must stay exactly the same.

RecorderActivity calls `recorder.start2()` in two places. One is where a new recording begins, right after the title is stamped from the current date. The other is the record button's click handler, which uses it to resume when the state is `pause`. The comment above that handler also says "calls start2 again". The method is being renamed to `start` in the recorder class, so every call site has to follow. Otherwise the build breaks. I'm keeping it a pure rename, with no change to the state machine. The stop → recording, recording → pause and pause → recording transitions, along with the `updateUi()` call, stay as they are.

The other thing to check is whether the recorder already has a different `start` method whose behaviour would now be picked up by accident. If it does, the rename would quietly change semantics, so I need to look at the recorder class before relying on it. I should also search the rest of the project for remaining `start2` references and update the comment text too. A test should confirm that starting fresh and resuming from pause both still invoke the recorder's start path.